The adaptive availability class no longer builds against the current adaptive SDK, scan manager, storage helper and application classes. It still reads and writes members whose names are unclear and that these classes probably no longer offer. It also imports the not-initialised exception from a package it has left, and it declares the Wi-Fi and location managers non-null while the service lookup returns a nullable value. The class needs to compile again and keep its present behaviour: reporting whether adaptive is enabled, and turning adaptive off or starting it. Settings and the upload workers depend on this class.

Today the enabled check casts the services to `ServiceHolder`, confirms the adaptive dependencies are registered, and then returns `AdaptiveSDK.m`. The turn-off branch touches `SdkManager.adaptiveHelper` first, which throws if the helper is not initialised. It then tests `AdaptiveSDK.n`, and if that is false it throws `SdkNotInitializedException` before anything changes. When `m` is set, it nulls the scan manager's current session and listener, clears its result and listener collections, and resets `m`. Whether or not that teardown runs, it then stores `PREF_FLAG_ADAPTIVE_ENABLED` as false. The other branch calls `SdkManager.startAdaptive(AlrenixApplication.getApp())`. The single-letter fields, `put` and `getApp()` are probably not part of the current APIs, so the file does not build.

`AdaptiveSDK` now offers `isStarted()`, `isEnabled()` and `setEnabled()`. Its doc comment says switching enabled off leaves the started set-up in place, which is what this branch needs. I'll use those accessors rather than reach into the object's state. I'll point the exception import at `app.exceptions` and call `putValue` on the storage helper. I'll start adaptive with `AlrenixApplication.instance!!`. On the scan manager I'll clear `singleListener`, `updateListener`, `collectionSinks` and `collectionConsumers`. These probably correspond to the old session, listener, results and listeners members, but I still need to check that each one holds what the old one held.

For the Wi-Fi and location managers I'll assert non-null on `getSystemService`, so both properties stay non-null. If either service is missing, construction fails at once. The Bluetooth manager stays nullable, as it is today.

The order inside the turn-off branch must not move. The helper access and the started check come first, so a failure leaves the scan state and the stored flag untouched. Tests should cover three cases. Not started: it throws, and the flag and scan state are unchanged. Started but not enabled: no teardown, and the flag is still stored as false. Enabled: the four scan manager members end up empty, enabled reads false, and the flag is false. The enabled check should return `isEnabled()` once the dependencies are registered.